DoubleUtil.round gives surprising results for values that look exact in decimal. For example, 2.675 rounded HALF_UP to 2 places comes back as 2.67 instead of 2.68. Callers expect rounding to act on the number as written and printed, so this should return 2.68.

Right now round builds its BigDecimal with new BigDecimal(num). That constructor takes the exact binary value of the double. 2.675 is really stored as 2.67499999…, so setScale(count, format) with HALF_UP correctly drops the tail and gives 2.67. The rounding logic is fine. The trouble is the starting value, which carries binary noise the caller never wrote. Building the BigDecimal from Double.toString(num) starts from the shortest decimal string that round-trips to the same double. That is what users see and mean. BigDecimal.valueOf(double) would work just as well, since it is documented to use Double.toString. Either way, the setScale call and the doubleValue conversion stay the same.

Edge cases: NaN and infinity still throw NumberFormatException, because Double.toString yields "NaN" or "Infinity", which the BigDecimal string constructor rejects. ROUND_UNNECESSARY can now behave differently. It compares the decimal string rather than the binary expansion, so some values that used to throw ArithmeticException may now succeed. The comment above the constructor call has to be rewritten to describe the new behaviour.

A test should pin down 2.675 with HALF_UP at 2 places giving 2.68. It should also cover a negative value, a value that is already exact, and the NumberFormatException for NaN.